The exam-info submission presenter no longer fits the ResultObserver callback contract: the four error callbacks it overrides use old names. It should handle no network, empty result, failed response and exception under the observer's current hooks, and keep the same error codes for the view.

SubmitPresenter's anonymous ResultObserver overrides onNetworkUnavailable, onEmpty, onFailure(BaseModle) and onException(Throwable, BaseModle). Each one maps to view.onShowError with codes 3, 2, 1 and 0, and only the exception case passes the Throwable. ExamCardPresenter already moves to onNetworkError, onNoResInfo, onStateFailed and onFailure(Throwable, model). That suggests the observer now exposes those names, so the old @Override annotations here would probably stop compiling. One trap: onFailure used to mean the failed-response case. Now it is the two-argument throwable hook, so the code 0 path has to move there, and the single-argument failed-response path goes under onStateFailed.

I keep the mapping and the comment unchanged and only rename the overrides. The submit request itself stays the same. A test should drive each observer path and check that onShowError receives 3, 2 and 1 with null, and 0 with the exception. This matters most for the swapped onFailure meaning. Other ResultObserver subclasses may still need a look.